The bill-existence validation plugin has needless indirection. It turns a value already known to be a Boolean into a string and parses it back, and it copies the exception code into a throwaway local variable. The code should read plainly while keeping exactly the same behaviour.

In doSubmitAction, when the query finds no rows, I call action(dmb). I then skip form.setReturn only if the result is a true Boolean. The test does that with Boolean.valueOf(val.toString()), but the instanceof guard has already proved val is a Boolean. A direct cast, (Boolean) val, unboxes to the same value. It also cannot fail, because the && short-circuits first. Non-Boolean results, such as a message string, still reach setReturn, and false still does too. In action, the local code only renames expid before it goes to new CodeException. I pass expid straight in instead. The message and the "sendMsg" branch stay as they are.

This is the same cleanup the sibling validation plugins are getting: casting instead of the string round-trip, and dropping dead locals. It keeps them consistent. A test should pin down three cases. A Boolean true from action leaves the form return unset. False sets it. A non-Boolean value is passed through to setReturn.